Several test classes each repeat the same reflective steps to call a method on a WebView's JavaScript interface as the page would, then drain the main looper. V1BillingTest's page helper is one of them. The duplication should go, so every test drives page calls one consistent way.

Today page(command) fetches the "GreeCommand" interface from the shadow WebView and looks up sendCommand(String, String) by reflection. It dispatches window focus, invokes the method with the command and DEPOSIT, idles the main looper, and finally builds PurchaseActivity from the next started activity. PurchaseTest, PurchaseHistoryTest, SoundTest and FooterTest carry near-identical copies. WebViewAppActivityTest already has a private callPage that matches methods by name and ends with await(() -> true), so I am moving that one into AppTestSupport and pointing every copy at it rather than writing a new helper.

The focus dispatch has to stay before the call, and the activity build has to stay after it. Matching by name invokes every public overload with that name, which is probably fine because sendCommand seems to have a single form, though it is worth a check. Replacing the explicit idle with await(() -> true) should still run whatever the call posted, so the test still has to see the purchase screen start. The Looper import here may become unused and needs a look.